Nothing checks the hot list after the home pager has destroyed its view and built it again. That happens whenever the user goes to the 明星 tab, three pages away, and comes back. After that, the list has to show its live rows and survive a finger scroll. Where the scroll stops, the rows in sight are reported. If anything still points at the old, discarded view, this can crash or report nothing. I want an instrumented test that covers this round trip, so the path stays covered from now on.

The existing tests in this class open the home tabs and tap into lists, but none leaves the hot tab far enough for the pager to drop its view. By the test's own comment, the pager tears down the hot list's view when 明星 is selected and makes it again on return. HotFragment keeps a public recyclerView field. Its scroll handling reports the rows in sight when a drag settles, so a rebuilt view is where stale references would probably show up, for example a listener or adapter bound to the first RecyclerView. I still need to look at how HotFragment wires these in its view lifecycle. The test itself does not depend on the answer.

I will make another anchor go live through RoomJobsTest.anotherAnchorGoesLive, so there is a known name to look for. Then I tap home_star, wait until hot.getView() is null, and tap home_hot. Next I wait until the view is back and shows that name. Waiting for the null view proves the teardown really happened, instead of assuming the pager's offscreen limit.

For the scroll, I dispatch real touch events on the window root: a DOWN near the bottom of the list's visible rect, ten MOVE steps of 20 pixels each, then an UP. A plain scrollBy would skip the touch and settle path that fires the report. After AppStart.idle(), the test checks that the fragment is still alive and the anchor's row can still be found. That pins down that the recreated list scrolls without failing and keeps its data.